Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, TextView, ViewPager, TabLayout and so on. Since the project compiles against an API level where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts, with behaviour unchanged, so the onCreate setup code is easier to scan.

In this activity, onCreate looks up the toolbar, the heading TextView, the ViewPager and the TabLayout. Each lookup casts the result of findViewById to the assigned variable's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. The same pattern shows up in SurveyActivityEdit, MainActivity, MessageDetailsActivity, SurveyMemoryActivity, MessageListActivity, SurveyOthersActivity and probably the remaining activities. I'll clean them all together so the codebase stays consistent, including View.findViewById inside ViewHolder constructors, which is generic too.

The fix only drops the casts. I won't switch to view binding or another approach. That would touch layouts and build config for what is meant to be a mechanical cleanup. One edge case matters: the generic form still casts at runtime, so a wrong layout type would still throw ClassCastException, just at the assignment rather than at an explicit cast. Field types stay the same, so inference works wherever the result is assigned to a typed variable. I still need to check any call site where the result is passed straight into a method expecting a subtype, because inference might not pick the right type there. No behaviour changes, so the goal for testing is a clean compile and each screen's toolbar, tabs and headings still appearing.